A short tap on the POS receipt screen's search button is supposed to run the simple product search once, and a long press is supposed to open only the advanced search. On a button that handles both, a release also fires the ordinary click action. A long press can then open a second search on top of the advanced one, and a tap may run twice. Each press should trigger exactly one search.

Today MouseActionListener runs its action whenever a left-button release lands inside an enabled label whose action is enabled. That works for plain label buttons. Some labels, such as the search button in the bong command area, also carry a LongPressMouseListener, which probably runs the long-press action on its own and runs the click itself when the press was short. Both listeners see the same release, so the action runs a second time, either after the long-press overlay has opened or alongside the listener's own click handling. Rather than wiring the two listeners together or removing MouseActionListener from those labels in every place they are built, I have mouseReleased step aside when any of the label's mouse listeners is a LongPressMouseListener. The class comment should say that such a listener takes over the click.

The label still gets its name, icon, tooltip and enabled state from the action, because only the release path changes. Listeners added later are covered because the check runs at release time. A test should dispatch a press on the search button and wait for the overlay to open. It should then check that release and click leave the advanced search up with one overlay opened and no product search. A quick press, release and click should open exactly one more overlay, the product search.